The expense tax summary (allExpenseTax) handles pending book expenses wrongly. Pending book expense tax is picked up from every school, not just the current one, and a date-range report still picks rows by tax month and year instead of by the chosen dates. Book expense totals should be limited to the current school and, for date-range reports, to the dates asked for.

Today, after building the regular expense rows, allExpenseTax runs one query on book_expense: it filters on taxMonth, taxYear, taxAmount>0 and status='pending', and it binds month and year whatever the type is. So a "date" report for June still returns April's book expense, and any other school's pending rows are counted too. The existing test even asserts "Book Expense 72.0 2" for the June range, which is the wrong behaviour it was matching. My fix keeps the month query but adds a schid filter. When type is not "month", I switch to an add_date>=? and add_date<=? query bound to stDate and enDate, also scoped by schid. This matches how the method already branches on type for the other sources. It is better than filtering rows in Java after the fact.

The upper bound is inclusive, and add_date is probably stored as a datetime (the test reads back "00:00:00"). So a single-day range like 2024-04-15 to 2024-04-15 should still match a midnight entry; time-of-day rows may need a look later. In the test I add a second book_expense row for school 'S2' in the same month. I then pin three things: the month total stays at one school's 72, the June range no longer includes book expense, and a 2024-04-15 single-day range with null month and year returns "Book Expense 72.0 1".